In the markdown message list, sent messages sometimes stretch across the whole row like received ones, especially after scrolling. Received messages should keep filling the remaining width, but sent messages should always size to their content, no matter which row view displays them.

In the bind logic, I look up rcContent and, only when the message is not from the sender, set its LinearLayout.LayoutParams to width 0 and weight 1 so it fills the rest of the row. The sender case leaves the params untouched. Row views are probably recycled, so a view first bound to a received message keeps width 0 and weight 1. When it is later reused for a sent message, nothing resets those values, and the bubble stays stretched. What a sent bubble looks like then depends on what the view showed before.

I could reset the params somewhere else, but the simplest deterministic fix is to set both fields on every bind. I drop the !isSender guard and choose the values with isSender: WRAP_CONTENT with weight 0 for sent messages, and 0 with weight 1 for received ones. That needs ViewGroup imported, if it isn't already. I keep the null and instanceof checks. A test should bind one view holder to a received message and then to a sent one, and assert the width and weight each time.